The topic page reports its first teaser as shown whenever that row's view is attached to the window, not only when the reader scrolls back up to it. So the event also fires on first layout and on re-attachment. It should fire only when the reader scrolls up to the top.

Today `TeaserAdapter` overrides `onViewAttachedToWindow` and emits `TopicEvent.ItemShown` for the item whenever the holder at `bindingAdapterPosition` 0 is attached. Attachment is a RecyclerView lifecycle signal, not a user action. It happens on the first layout of the list, and probably again after a refresh or when views come from the shared recycled view pool. The event therefore fires at times the reader did nothing. I'll remove the override and update the class comment so the adapter only reports taps, long taps and share taps.

The trigger moves into the existing scroll listener in `TopicFragment`. When `dy < 0` and `findFirstVisibleItemPosition()` is 0, it emits `ItemShown` with `adapter.currentList.firstOrNull()`, so an empty list sends nothing. The fragment is the right place because it already watches scroll direction for `LoadMore`, and the adapter cannot tell why a view was attached. One thing still needs a look: every upward scroll step at the top emits again, so consumers of `ItemShown` may need to tolerate repeats. A test should pin down three things. No event fires on the first display. An event fires on an upward scroll that reaches position 0. No event fires on downward scrolls.